In TrainTogetherActivity, two unrelated locals are both named with the single letter `r`. One is the list of search results built in onGetProfilesEvent. The other is the corner radius used for the rounded outlines of the open-profile and train-together buttons. The name says nothing about what either holds, and seeing the same letter mean two things in one class makes the code harder to read and review. Each variable should get a descriptive name, with behaviour left exactly as it is.

In onGetProfilesEvent, the result of SearchResultModel.buildListProfile goes into a final local `r`, which the runOnUiThread lambda then passes to appendResults. In the SDK 21+ outline setup, a separate final `r` holds dY * 6 and is captured by both anonymous ViewOutlineProvider instances as the radius argument to setRoundRect. Next to it sit dY and bottomR. Among those, a bare `r` reads like it could be a right edge or a result as easily as a radius. I'll rename the first to `results` and the second to `cornerRadius`, which fits the existing `bottomR` naming.

Both variables need to stay final, or effectively final, because they are captured by a lambda and by anonymous inner classes. A rename keeps them final. The new names must not shadow anything the anonymous classes can see. getOutline's parameters are `view` and `outline`, so `cornerRadius` collides with neither. `results` also needs a quick check against any field of that name in the activity, so the lambda doesn't read ambiguously. Both scopes are method-local, so no other file is affected. The values, the checkPermission early return and the outline math stay the same, so no new test is needed. Existing behaviour, such as results being appended on the UI thread, should simply still hold.